The device scheduler screen no longer builds. Several shared pieces it relies on now have different names or shapes: the view-enabling helper, the error-message lookups, the API error's status accessor, the scheduler action's duplicate flag, the host accessor on fragments, the value and day adapters' callbacks and constructor arguments, and the device module button listener. This screen needs to match those current APIs so the app compiles again. Its behaviour must not change: error dialogs, saving, the toolbar, editing and deleting values, picking days, and the add-value button should all work as they do today.

The scheduler fragment still calls the old shared APIs. It builds its error dialog with `ErrorMessages.getErrorTitle` and `getErrorMessage`, reading the status through `apiErrorResponse.getStatus()`. Before saving it clears each action's flag with `setDuplicated(null)`. It gets the host for the toolbar through `getHostActivity()`. It implements `SchedulerValueAdapter.SchedulerValueListener` with `onValueClicked`/`onValueRemoved` and `SchedulerDayAdapter.DayClickListener.onDayClicked`, and passes `actionViewMode =` to the day adapter. It toggles the add button with `ViewHelper.setActive`. Its class header also lists `BaseDeviceModuleView.ButtonListener`. All of these were renamed or reshaped elsewhere, so the fragment stops compiling.

Neighbouring fragments are being moved to the same new surface. Other screens now use `getAttachedHost()`, the `actionsViewMode` named argument on `SchedulerDayAdapter`, and no longer implement `BaseDeviceModuleView.ButtonListener`. I'll follow that pattern and update the call sites here. I could add thin aliases or deprecated forwarding functions under the old names, but that keeps two vocabularies alive across the codebase. Since the other callers are already being moved, this fragment should move too. Fixing the call sites is also simpler than editing the renamed helpers.

Most of this is a straight rename with the same arguments: `getMessageTitle`/`getMessageDetail` with `apiErrorResponse.status`, `ViewStyler.setEnabledWithAlpha`, `getAttachedHost()`, and `actionsViewMode`. The `?: ""` fallback on the detail message stays, because the lookup can still return null. For the duplicate flag I'll assign `it.isDuplicated = null`. That only works if the Kotlin property is nullable, and since the old setter accepted null it probably is. The value listener is now a top-level `SchedulerValueListener` with `onEdit` and `onDelete`. I'll keep the bodies as they are: edit opens `showValueEditor`, and delete takes the index before removing. The existing comment still applies there: a value missing from the list gives -1, and `notifyValueRemoved` then skips the item notification. The day callback becomes `onDayClick` and still calls `showActionEditor`.

For the class header, I'll drop `BaseDeviceModuleView.ButtonListener` entirely. This fragment already implements `DeviceTroubleshootingFragment.BackRequestListener`, so there is nothing to substitute, unlike the other screens. I still need to confirm that no `override` of a ButtonListener method is left in the body. A leftover override would fail with "overrides nothing". I'll also check whether anything casts this fragment to that listener, because such a cast would then fail at runtime rather than at compile time.

The add-button rule stays `scheduler.values.size < 4`, so it is enabled with up to three values and disabled at four. Only the helper that applies the enabled state and alpha changes. I should check that `setEnabledWithAlpha` accepts a nullable view the way `setActive` did, since `view?.findViewById` can yield null. The same goes for the day adapter. Renaming the named argument matters because the positional parameters before it are unchanged, so the remaining arguments still bind correctly.

Tests should first show that the module compiles. Beyond that, they should pin down behaviour: saving clears every action's duplicate flag before create or update. An API error shows the title and detail for its status, with an empty detail when none exists. Choosing edit on a value opens the value editor. Deleting removes the value, and a value that is not in the list causes no item notification. Tapping a day opens the action editor for that day. The add button is enabled below four values and disabled at four.